BaseMusicPlayer types its progressSubject with an unclear subject type, wb0.b, instead of the standard RxJava subject that the rest of the audio and verification code is moving to. Callers that subscribe to or push progress values need a recognizable, consistent subject type so everything compiles and interoperates cleanly.

Right now BaseMusicPlayer declares progressSubject as wb0.b<Long> and initializes it with wb0.b.e(). What that type is, is unclear. The same pattern is being replaced elsewhere: AlipayFaceFragment and AlipayFaceVerifier, ZegoStreamHandler and ZegoAudio, and ActivityResultFragment all move their subjects to io.reactivex.subjects.PublishSubject. The file already imports io.reactivex Disposable and AndroidSchedulers, so the progress stream is the odd one out. I'll import PublishSubject and make progressSubject a PublishSubject<Long> built with PublishSubject.create(). That keeps hot, multicast behaviour with no replay, so late subscribers miss earlier ticks, which fits how a progress feed is used.

The property is a public var, so anything that assigns to it or reads it with the old type has to be moved over too. I still need to check the other files for that, CheckMusicLoadConsumer's Consumer<Long?> in particular. A test should confirm that values emitted on progressSubject reach a subscriber, and that disposing progressSubscription stops delivery.